The guiding repository and the cradle facade now expose their LiveData as Kotlin properties instead of getter functions. The guiding repository also reports the guiding state as possibly null. The guiding active panel view model still calls the old getters, so it no longer compiles. Update it to the new API and keep the panel's behaviour the same.

The view model builds its public LiveData directly from collaborators. `route` comes from `guidingRepository.getRouteLiveData()`, `guidingState` from `getGuidingStateLiveData()`, and `guidingStarted` from `isRouteAlongTrackLiveData()`. When the CRADLE feature is on, `cradleConnected` comes from `CradleHolder.CradleFacade.getConnectionState()`. Those sources are now properties: `routeLiveData`, `guidingStateLiveData`, `isRouteAlongTrackLiveData` and `connectionState`. I switch the call sites over to them. The one real type change is that the guiding state LiveData now carries `Guiding.GuidingState?`. I declare `guidingState` with that nullable type rather than forcing it non-null, because the repository can apparently emit null, probably before guiding begins.

The fragment and any other observers of `guidingState` probably need a look, since they may assume a non-null state and will now have to handle null. `guidingStarted` is still described as what the fragment uses to block route recalculation. When the feature is off, `cradleConnected` is still a constant false. A test should check three things. `route`, `guidingState` and `guidingStarted` forward the repository values, including a null guiding state. `cradleConnected` follows the facade's `connectionState` when CRADLE is on. `cradleConnected` stays false when it is off.